There are redundant downcasts across the codebase that no longer do anything. In ParagraphEffectiveData, the text-style lookups cast the result of getTextStyle() to TextStyle before calling getEffective() or getParagraphFormats(). That getter already returns something that exposes both calls. The same pattern appears elsewhere: casts to TextFrameFormat, PortionCollection, ParagraphFormat, LineFormat and similar types on values that already have those types. These casts add noise, hide the real types, and trigger "redundant cast" warnings. They should be removed without any change in behaviour.

In ParagraphEffectiveData there are three spots that reach into the owning text frame's style. The paragraph branch of the parent-data resolution casts getTextFrameFormat().getTextStyle() to TextStyle. It then calls getEffective().getLevel(...), using the paragraph depth when that depth is positive and 0 otherwise. Two other methods do the same cast, this time to index getParagraphFormats() at depth + 1 and find textBoxParaFormat. When textBoxParaFormat is null and the GeometryShape has a shape style, the code falls back to the theme font.

The casts are there because the declared return type of getTextStyle() was presumably once an interface. That interface lacked getEffective(), or lacked a typed getParagraphFormats(). The sibling call sites suggest the accessors are now declared with their concrete types. TextRenderer and TrendlineView both cast getTextFrameFormat() to TextFrameFormat in the same way, one before assigning it and one before calling getRotationAngle(). So I'm treating the TextStyle cast as pure noise. The paragraph branch still casts the getLevel(...) result to ParagraphEffectiveData. I can't tell whether getLevel already returns that type, so I'll leave that cast alone.

The alternative would be to keep the casts and silence the warnings. But that keeps misleading code around, suggesting the types might differ at runtime. Dropping the cast is safe only if getTextStyle() actually returns something with getEffective() and getParagraphFormats(). The compiler enforces that, so a successful build is the real check. For the getLevel line, I'll leave the now-unneeded parentheses around the receiver. That keeps the edit minimal.

On edge cases: removing a checked cast removes a possible ClassCastException. That only matters if some other implementation of the style could ever reach this code. Since the static type already guarantees the methods exist, a value of another type could not get here anyway. The null guards on textBoxTextStyle and the depth + 1 indexing stay exactly as they are, so bounds behaviour is unchanged.

The same cleanup goes elsewhere in the codebase:
- TextFrameFormat casts in LineComposer, SmartArtTextFitter and ListStyleApplier
- the ChartNode cast in SmartArtTextFitter
- the PortionCollection cast in ListStyleApplier
- the PresentationPageLayout, ParagraphFormat and MasterLayoutSlideCollection casts in SlideContentReader
- TextFrame and LineFormat receiver casts in TableExporter
- the Short and StyleExtensionLevel casts in TextStyleHelper

In TableExporter I'm only dropping the receiver casts. The LineFormat casts on the copyValuesFrom arguments stay. Further files probably need the same treatment.

No new behaviour needs testing. Existing rendering and paragraph-effective-data tests should pass unchanged. That is especially true for paragraphs at depth zero and below, and for shapes whose text style has no level at depth + 1, which is where the theme-font fallback applies.